The audio playlist activity works, but parts of it are hard to read and easy to misread. The context-menu group for "track info" is named as if it were a preference group. Colours, storage states and the ViewStub id are written as bare numbers and strings. The shared cache file name is a hard-coded literal. Several places copy a field into a throwaway local, check values that can never be null, or run the same call twice. I want this cleaned up so the code says what it means, with no change in how the screen behaves.

This activity has a lot of low-value noise that makes the real logic harder to follow. The context-menu group for track info is called PREF_GROUP_METADATA, although it sits with the MENU_GROUP_* constants and is only used in onCreateContextMenu and onContextItemSelected. The colour fields start at -0x20000001, which is hard to read as ARGB. The storage check compares against the raw strings "mounted" and "mounted_ro". setInflatedId is passed -1 with a comment explaining that this means View.NO_ID. Several methods also copy audioCache, playlist or timeBlinker into a local and then only use the local.

Nothing is functionally broken, so the goal is a pure readability pass where every edit keeps behaviour. I rename the group constant to MENU_GROUP_TRACK_INFO and keep its value at 6, so group ids are unchanged. I write the colours as 0xDFFFFFFF, which is the same int as -0x20000001 in two's complement. I replace "mounted" and "mounted_ro" with Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, and -1 with View.NO_ID. These are the platform's own names for exactly those values.

The cache setup in the service connection is the densest spot. It assigns the literals "audio_cache.dat" and "Audio215433_cache.dat" to locals and then tests them for null and zero length. Those tests can never fail, so I drop them. The save-then-switch and merge-via-AudioCacheLoader branches stay as they are and now work directly on audioCache. For the shared name I want AudioCacheMap.SHARED_CACHE_FILENAME rather than another copy of the literal. I still need to confirm that this constant holds exactly "audio_cache.dat", or the activity would open a different database. The per-activity name stays a local literal, because it is specific to this class. The cancel-download branch gets the same treatment, and its local filename becomes uri, since it holds item.uri, not a file name.

The rest is small. The (Uri) null casts in the Intent constructors can go: the only constructor with that shape takes (String, Uri, Context, Class), so a bare null is not ambiguous. Once the casts are gone I should check whether the Uri import is still used elsewhere. In onCreateOptionsMenu the inner share != null check repeats the outer one and calls setShowAsAction twice, so it collapses to one call plus setIcon. In both share paths, listeningTo and subject are just aliases of shareMessage. In shouldFetchStreamInfo the flag is named stillWaitingForResponse, which says the opposite of what it means, so I rename it to shouldFetch. canSetRingtoneOnWifi and isExternalStorageMounted can return their expressions directly. The local sync in the shuffle-order sync block and the local blinker in startTimeBlink go away.

I considered pulling the cache-opening logic into a helper. But the same pattern may exist in other audio activities, and a shared helper would change more than this one file. Plain inlining keeps the change local and easy to check against the old logic. The shuffle-order block keeps its conditions: the outer playlist != null guard stays, and the redundant inner null check on the alias goes with it.

Testing should show that nothing observable moves. The track-info context item must still open track info, and its group id must still be 6. The share actions must still send the same text, including the "listening to" fallback when the message is empty. Opening the screen with no cache, with the shared cache already open, and with a different cache open must switch or save exactly as before. A leftover per-activity cache file must still trigger a single merge. Download cancellation must still fire only for QUEUED or DOWNLOADING items. The control colours should render identically, and the music controls stub should inflate with its own layout id.